In InterviewSetHandlerPlugin, the code that builds the map from each flow's id to its node ids carries an unneeded cast to DynamicObject when it reads the first "entryentity" row. The cast adds noise and triggers redundant-cast warnings. It should be removed, with the flow-to-node mapping working exactly as before.

When flowNodeMap is built, each flow takes the first row of its "entryentity" collection and reads "flowdefproc" from it. It then looks up the process through INTERVIEW_OBJ_APPLICATION.queryFlowProcPkValue and collects the ids from "nodeentry". The first row is wrapped in an explicit (DynamicObject) cast. That is probably redundant, because getDynamicObjectCollection most likely returns a collection typed as DynamicObject. The nodeentry stream just below already calls getLong on its elements without any cast, which backs this up.

The fix is simply to drop the cast and call getLong directly on get(0). Behaviour stays the same, and so does the empty-collection case: get(0) on an empty entryentity still fails as before, and I am not changing that here. If the build still compiles, the element type is confirmed. An existing test that maps a flow with one entry row to its node ids should pass unchanged.